Several Compose screens import FontWeight under the alias B_2, so call sites read like `B_2.Bold` or `B_2.SemiBold`. The alias hides what the value is and gives no clue when reading or searching for font-weight usage. The screens affected include the forgot-password screen, the todo item, the password fields and the dialog card. They should refer to FontWeight by its real name, with no change in appearance or behaviour.

In this file, FontWeight is imported with `as B_2`. Every weight is then written through that alias: the SemiBold heading in ForgotPassword, the Bold `fontWeight` and `hintFontWeight` on the text field, and the Bold weight on the gradient button. The alias is unclear. It also makes a text search for FontWeight miss these uses, and a reader has to go back to the import to see what B_2 means. The same alias appears in other files too, including the todo item, the password fields and the dialog card. So I want to fix it everywhere in one sweep, so that nothing is left using the alias and the project doesn't end up mixed.

The simplest approach is to drop the `as B_2` clause and import FontWeight directly. Then each `B_2.X` becomes `FontWeight.X` with the same member, so SemiBold stays SemiBold and Bold stays Bold. An alternative is to keep the alias and rename it to something more readable, but that still hides the type for no benefit. Before removing the alias, I need to check that nothing else in these files is already named FontWeight, which would clash with the plain import. I also need to search the rest of the project for any remaining `B_2` so no call site breaks the build. Because this is purely a rename, a successful compile plus a look at the screens is enough. Rendered text should look exactly as before.